The application class's shared resources accessor is being renamed across the app as part of a wider cleanup of utility and helper names. The relative-time formatting in DateUtil still calls the old accessor for its "yesterday", hours, minutes and "just now" strings, so it has to move to the new name. Nothing about how timestamps are rendered should change.

DateUtil turns a creation time into a friendly label. In the branch where the timestamp is earlier than the start of the current day, it prefixes the HH:mm part with the localized "yesterday" string. For more recent times it formats R.string.hour or R.string.minute with a truncated count, or falls back to R.string.just_now. All four lookups go through IgniteApplication.getRes(). That accessor is being renamed to getAppResources(), and other callers such as ClanFeedView and the expert recommendation adapter are switching to the new name too. If this file keeps the old name, it probably stops compiling.

This is a pure rename, so I only swap the accessor name at the four call sites. I am deliberately leaving the arithmetic alone, including the integer division that makes 119 minutes show as 1 hour, along with the string keys and the regex. Any remaining getRes() callers elsewhere in the project still need a look. A quick test should confirm that the "yesterday", hour, minute and "just now" outputs match what they produced before.